The loyalty-point opt-out prompt on the coupon confirm screen still implements the old prompt callback contract, which is going away. It needs to work with the shared dialog callback used elsewhere, so the screen builds and the opt-out-and-retry behaviour stays the same.

LoyaltyPointsOptOutCallback implements app.callback.PromptCallback with onPositive and onNegative. On positive it writes USE_MISLI_POINT as false through Prefs before retrying play on the activity, and on negative it does nothing. The confirm-coupon code is moving to callbacks.DialogCallback, which uses onConfirm and onCancel. BonusAmountCallback and the activity are being switched at the same time, and the activity no longer imports PlayPromptDialog. That probably leaves nothing in this package that uses PromptCallback.

I'll switch this class to DialogCallback and rename the two overrides while keeping their bodies. The preference still has to be written before the retry so that checkCouponAndPlay runs without points. An adapter back to PromptCallback would only keep a contract that is being dropped. Whatever now shows this prompt for the two loyalty-point error codes still needs a look to confirm it calls onConfirm and onCancel. A test should check that confirming sets USE_MISLI_POINT to false before play is retried, and that cancelling changes nothing.